The startup code reaches the quotes, invoices, items, customers and settings managers through an accessor form that no longer matches how those shared single instances are obtained elsewhere. Startup should load this data through the same accessor, with the loading order unchanged.

Right now MainActivity loads data as a nested callback chain. Each loader starts only in the previous one's callback: quotes, then invoices, then items, then customers, then settings. Every step reaches its manager through an `instance` property. A flag then makes sure the home screen opens only once, even if the chain completes more than once. I want every manager reached through `getInstance()` instead. I am only swapping the accessor, so I keep the same arguments, the same nesting and the same order, with settings still last. That way the single-open flag and the timing stay exactly as they are.

The same swap has to happen wherever the old form appears. The sign_in flows, CompanyProfile and the number-format helpers all use it. SelectInvoiceItems should read the items through the `items` property. UserManager's logo should go through `getLogo` and `setLogo`. Other callers probably still need a search. A test should check that startup still loads settings last and opens the home screen exactly once.